In the clear-contents path of the sheet view's fill handling, the local that holds the selection's current reference is named `closer`. The name says nothing about what the variable holds, so anyone reading the merge check and re-selection logic is misled. It should have a name that matches its contents, with no change in behaviour.

In the block that clears a range and then trims the selection, `calcSelView.getCurRef()` is stored in a local called `closer`. It is then compared with `clearRange` to decide whether to break out of `selectionRangeSetting`, and cloned into `reSelectionRange`. "closer" hints at closing or proximity, but the value is just the selection's current reference. I'm renaming it to `curRef` so it matches the getter it comes from. The same kind of cleanup is going into other places, such as `myselfOnly` becoming `editPermission` and `ambrosiaColWidth` becoming `desiredColWidth`.

This is a pure rename. The equals check, the clone and the trimming logic stay exactly as they are. I only have to change the declaration and its two uses inside this block, and check that no other local named `curRef` is already in scope there. No new test is needed. The existing clear and re-selection behaviour, including the case where the current ref equals the cleared range, should stay the same, so a compile plus the current tests covers it.